The Robolectric test driver (AppDriver) cannot yet carry a test through the vehicle loans job, from the loans screen through the check-out and check-in inspections. Three things get in the way. A FileProvider cache left over from an earlier test still points at the old application's folders. Options-menu selections made in quick succession are swallowed by the activities' half-second guard against double selection. And tapping a label whose own view is not clickable does nothing. The driver should handle all three so that a loans job test can run reliably alongside the other tests.

Today newProcess resets the app's and libraries' static singletons, the AndroidViewModelFactory instance and DebouncedClickListener's lastClickTime. It then recreates the services. It does not touch androidx FileProvider's static sCache map. That map keys path strategies by authority and probably holds File roots under the first test's application directories. So once the loans flow starts handing photos out through FileProvider, later tests would resolve into a dead folder. Clearing the map through ReflectionHelpers fits the existing reflection-based resets better than working around it in each test. I'll also extend the javadoc to mention caches and folders.

Menu items are a separate problem. BaseActivity keeps a static lastClickTime and ignores a second selection within half a second. Clicking menu items straight through shadowOf(activity).clickMenuItem would drop one of them. I'll add a menuItem(activity, id) helper that reads BaseActivity.lastClickTime reflectively and sleeps until 501 ms past it. It reuses the existing sleep, which does nothing for non-positive values, then clicks and idles. This mirrors how the driver already waits out the debounce for taps.

For tap(root, text), withText finds the TextView. In the loans forms, though, the clickable element is often a wrapping layout, for instance a TextInputLayout field that opens the return-date picker. So before tapping I'll climb parents while the view isn't clickable and the parent is still a View. That means the climb stops at the view root. If nothing is clickable, the tap falls on the topmost View reached, which matches the earlier behaviour closely enough.

The new LoansJobTest should pin this down. It should open loans from the menu, pick a return date through the picker that now reports to the parent fragment, and drive menu items back to back. It should also check that the server records the loan.